Auction end timers and background refreshes misbehave under concurrency. Auctions can be cached from several threads at once, which can leave more than one end timer running for the same auction or corrupt the timer bookkeeping. Background refreshes of observed auctions also appear to keep their subscriptions alive indefinitely. Each auction should have exactly one live timer, and each refresh should end after its first result.

The repository keeps `endTimers` in a plain `HashMap`. The other caches around it (`searchCache`, `auctionCache`, `observedAuctions`) are concurrent, and the map is probably touched from the syncer's update callback and from whichever thread caches an auction. The timer code also disposes the old entry and stores the new one as two separate steps. If two threads cache the same auction together, both can read the same old timer, and one new timer gets overwritten without ever being disposed. I'll make the map a `ConcurrentHashMap` and use `put`, disposing whatever it returns. That way the swap is atomic per key and the displaced timer is always the one that gets disposed. The null-safe call covers the first timer, when there is no previous entry. I still need to check whether `onAuctionEnded` removes its own entry, since a stale disposed entry left in the map would be harmless anyway.

In the polling path, `refresh(it.id)` is subscribed and dropped. It probably returns a long-lived observable, so every poll adds a subscription that never ends. Taking only the first emission ends each one. A test should cache the same auction concurrently and assert that only one timer fires. It should also check that a polled refresh completes after one item.